In Settings, the Pokemon storage, Pokemon wishlist and region rows never appear. This is true even for a signed-in user of an app that should offer them. Users cannot reach their storage, their wishlist or the country picker from Settings. Signed-in users of the full-featured app should see the region row. Signed-in users of apps with a Pokemon storage should see the storage and wishlist rows.

Each of displayRegionItem, displayPokemonStorageItem and displayPokemonWishlistItem maps isLoggedIn through a lambda. Inside it, an if block calls AppModeChecks.isFullFeatured or AppModeChecks.supportsPokemonStorage, and then the lambda ends with a bare false. The if is a statement, not the lambda's last expression, so the check's result is thrown away and every one of these observables always emits false. The "Always hidden" comments describe that behaviour. I'll make the check's result the value with a labelled return@map inside the if. That keeps false for signed-out users and is a small edit. Turning the whole thing into if/else would also work, but the labelled return keeps the existing shape. I'll update the comments so they say who sees each row.

A test should sign a user in, open Settings and tap each row. Storage should open the user's own profile on the first page and show an owned Pokemon. Wishlist should open it on the second page and show a wished-for one. Region should open the country selector listing countries. The privacy row, which depends on the app, is probably worth checking under an app that has privacy settings.